The BLE weather helper, the WeatherAbility enum, still builds against the old SDK package for logging, networking and result callbacks, and it still uses the old Tuya-named callback interface. The rest of the SDK is moving to the renamed packages and to the Thing-named result callback. This file needs to follow so that its callers can pass the new callback type and the module keeps compiling alongside the migrated code.

WeatherAbility imports L, Business and BusinessResponse from the com.tuya.smart.android packages. Its two public entry points, getCurrentLocationWeathers and getWeatherByHome, take an ITuyaResultCallback<String>. Sibling classes such as GroupRequestManager and DeviceDataManager are switching the same imports to com.calverex.smart.* and swapping ITuyaResultCallback for IThingResultCallback. If this file stays behind, callers that now hold an IThingResultCallback won't match these signatures. I'm limiting this to the imports and the callback parameter type. The other com.tuya imports here, BleDeviceBusiness and the IGetCustom*Weather interfaces, stay as they are, because other migrated files also keep many com.tuya packages and I shouldn't guess at what gets moved.

Only the callback type and the import paths change. The method bodies stay as they are, including the early returns on an empty devId or a null callback, which still deliver no callback. The callers of these two methods, probably in BleDeviceBusiness or the weather interfaces, still need a look to confirm they now pass IThingResultCallback. A compile of the module is the main check. A test could confirm that both methods still deliver a weather string through the new callback type on success and an error on failure.